On the generated Epoxy data-binding model for the pet cabin bullet point item, registering an unbind listener or a visibility-changed listener does nothing. The `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener, but it is never called when the view is unbound or when its visible size changes. Callers that rely on these hooks, for cleanup or for tracking how much of the item is on screen, silently get no callbacks. Both listeners should fire at the right time, be cleared on reset, and count toward model equality the same way the bound and visibility-state listeners already do.

In this model, `unbind` only calls `super.unbind(holder)`, and `onVisibilityChanged(float, float, int, int, holder)` has an empty body. The builder methods `onUnbind(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this`, but they never store the listener. So whatever a caller passes in is dropped. The class already has fields for the bound and visibility-state listeners, and those are cleared in `reset()` and compared in `equals`. The unbound and visibility-changed listeners are not stored and not used anywhere in this model.

The fix is to handle these two listeners the same way as the other two. Each setter assigns its listener to a field, `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`, right after `onMutation()`, so a mutation after the model is added is still caught. `unbind` calls the unbound listener after super has run, passing this model and the holder, and only when the listener is non-null. `onVisibilityChanged` forwards the model, the holder and all four visibility values to its listener, also behind a null check. I could have made the base class dispatch these callbacks instead, but the other listeners in this file are all dispatched from the model itself, so I am keeping that pattern.

`reset()` also has to set both new fields to null, next to the existing listener resets, or a reused model would keep an old callback. `equals` should compare only whether each listener is null, not the listener objects themselves, because that is how the existing listener checks work. A fresh lambda on every build would otherwise make models unequal and trigger needless rebinds. `hashCode` probably follows the same null-only rule for the existing listeners, so I need to check whether it includes these two fields as well, to keep it consistent with `equals`. The field declarations themselves also need checking.

Tests should cover the following. An unbind listener set through `onUnbind` is called once on `unbind` and gets the same model and holder. A visibility-changed listener gets the four values in the order the listener expects. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is set are not equal, and two models with different non-null listeners are equal.